On the "Mine" page, tapping the video authentication entry does nothing. Users cannot start video verification from there, and they get no feedback about where they stand. The tap should check the user's state. If the user has not finished real-name authentication, they should be told to do that first. If video verification has not started, the tap should open the video verification screen. If a submission is already pending or already approved, a short message should say so, so that no one submits twice.

Right now the `ll_video_shiming` click handler bound to `R.id.ll_video_shiming` has an empty body, so the entry looks tappable but does nothing. The fragment already keeps a `userDataBean` with the profile data. Its `getStatus()` reports real-name status, and `getShipinstate()` holds the video-verification state as a string. The handler can branch on those two values and needs nothing new from the server.

The order of checks matters. Real-name authentication is a prerequisite, so I check `getStatus() == 0` first and show "请先实名认证！" through `ToastshowUtils.showToastSafe`, then return. After that, shipinstate "0" opens `VideoRenzhengNewActivity`, "1" means a submission is pending, and "2" means the user is already approved. For the last two I use `ToastUtil.toastLongMessage` so the message stays on screen longer. That means importing the activity and the TIM uikit `ToastUtil`. `getShipinstate()` can be null, so I null-check before `equals`. Any other value, null included, does nothing, which matches today's behaviour. I don't guard `userDataBean` itself being null. If the user taps before the profile loads, that could still crash, and it probably needs a look at how the bean is populated.

A test should cover each branch. Status 0 shows the real-name prompt and opens nothing. State "0" launches the verification activity. States "1" and "2" show their messages. A null state does nothing.